The search screen stores every loaded operation in its saved state. With a long operation history this can make state saving too large and probably crash the app when it goes to the background or rotates. It can also bring back stale results. After recreation the screen should fetch operations afresh, and the typed query should still survive.

Right now onSaveInstanceState puts the whole loaded list into the bundle under OPERATIONS_KEY. On recreation, onCreateView reads it back, adds it to loaded and calls showFound(). It only calls setOperationsRequest(true) when nothing was saved. The list has no size limit, so the bundle grows with the user's history. A large parcel is probably what breaks state saving. The restored copy is also a snapshot that can be out of date. I could cap or trim what gets saved, but that gives partial results that look complete. Reloading is simpler and always correct.

So I stop writing the list, drop the restore branch, and always call setOperationsRequest(true). QUERY_KEY is still saved. I still need to check that the restored query gets applied once the fresh load finishes, so filtering stays the same. OPERATIONS_KEY is probably unused after this; if so, I delete it. A test should recreate the fragment with a non-empty query. It should then check that a new load is requested, the results match the query, and the saved bundle holds no operations.